In the yes/no question adapter, the number fields can crash the app with an index-out-of-bounds error. This happens when a text change arrives for a row whose stored position is no longer valid, for example after the answer list shrinks while an edit is in flight. Such stale events should be ignored, and the fields should keep showing the right numbers.

Each number EditText carries its row position as a tag. The watcher's afterTextChanged reads that tag and later looks up the row with lstAnswer.get(index). The step that resets isEditing also calls lstAnswer.get(index) to notify itemChangeListener. Neither place checks the index against the list size. If the list is replaced or shortened while a holder still holds an old tag, a queued text event throws. Reattaching the holder may also fire the watcher for a row that no longer exists. In the bind code, the number is already read into a local variable, yet setText looks up lstAnswer.get(position) again. That second lookup is redundant, so I'll pass the local value instead.

My fix is to return early in afterTextChanged when index >= lstAnswer.size(), and to add the same bound to the listener-notification condition. I'm not reworking how tags are kept in sync, because a guard at the point of use covers every path that can go stale. A test should shrink lstAnswer and then fire a text change on a holder tagged with an old index. It should confirm there is no crash and that itemChangeListener is not called. It should also confirm that valid indices still notify.